In the game ranking list, rows below the top three sometimes show a crown image beside their rank. This happens after scrolling, because the row views are reused. Only the first three ranks should ever show a crown, so lower rows must show none, however the list is scrolled.

In `NGameRankAdapter.convert`, the row index comes from `holder.getLayoutPosition()`. The index 0 branch sets `rank_img`'s background to `red_crown`, and indices 1 and 2 probably set their own crown drawables in the branches that follow. Nothing touches `rank_img` for index 3 and above. When a view that last showed a top-three row is recycled for a lower row, it keeps that crown. The existing comment even says so.

My fix is a separate check for `index > 2` after the branch chain that calls `setBackgroundRes(R.id.rank_img, 0)` to clear the background. I'm adding a standalone condition instead of an else, because the exact shape of the earlier chain is easier to leave alone. I also need to update the comment to describe the new behaviour. Other per-row state, such as `flag` visibility, probably needs the same review for lower rows. A test should bind a top-three holder and then rebind it at a position of 3 or more, and check that `rank_img` has no background.